The drawing and touch-handling code in the terminal view's rendering method uses opaque local variable names: `number` for a cell's byte length, `b_x`/`b_y` for text drawing coordinates, `touch_x`/`touch_y` for touch positions, and `cm` for the clipboard manager. Anyone reading or changing this long method has to work out what each one means, and the snake_case names clash with the camelCase used everywhere else. Rename these locals so they say what they hold and follow the file's naming style. Behavior must stay exactly the same.

The rendering method in TerminalView runs to hundreds of lines. Its block under `if (!this.lockCanvas)` declares its loop and drawing locals together at the top. The names I want to fix are `number`, `b_x`, `b_y`, and further down `touch_x`, `touch_y` and `cm`. `number` always holds `cell.getByteLength()`. It is used to decide whether a cell is one or two columns wide, with `> 1` adding a second gap to `right` and advancing `j` by 2. In the background pass it is also the divisor that slices each per-offset back colour into a clip rectangle. `b_x` and `b_y` are the x and y handed to `canvas.drawText`. `touch_x` and `touch_y` are the integer coordinates of the first touch point. `cm` is the `ClipboardManager` used for copy and paste.

Nothing is broken. The cost is readability. "number" tells a reader nothing about byte width. The `b_` prefix is unclear, probably shorthand for some earlier concept. The snake_case names clash with the camelCase used everywhere else in the class. Since the method is this long, each name has to explain itself at its point of use, far from where it is declared.

I'll do pure renames: `number` to `byteLength`, `b_x`/`b_y` to `textX`/`textY`, `touch_x`/`touch_y` to `touchX`/`touchY`, and `cm` to `clipboard`. I considered breaking the method into helpers so each variable gets a narrow scope, or moving declarations to first use. That would be a larger and riskier change in code full of clip/save/restore pairs and try blocks. The goal here is clarity without touching control flow, so I'm keeping every declaration where it is and changing only identifiers.

I have to check the new names against what is already in scope. `textX`, `textY`, `byteLength`, `touchX`, `touchY` and `clipboard` must not shadow or collide with a field or another local. Fields are always reached through `this.`, and I'm not adding any field, so the main risk is a duplicate local in the same method. I'll confirm there isn't one. Every use has to move together: the one-column and two-column branches of each rendering pass, the `clipRect` divisor expressions, the blink-visible drawing path, the multi-colour loop, the selection highlight pass, and the copy and paste button hit-testing.

The paste branch checks the HTML clip type before the plain-text one, then clears the clipboard. The copy branch writes `selectedText`. Both keep their exact call order, and I'm only renaming the variable they go through. The clip arithmetic keeps its `* 1.0f` float promotion, so the division does not become integer math. The hit-test conditions are long chained comparisons, and I'll replace the identifiers in them with no other edits, so no bound changes.

No behavior changes, so the check is that the project compiles and that rendering and touch still behave the same. That means wide (two-byte) cells still take two columns, and multi-colour background slices line up. The blink-visible draw and the selection highlight should land at the same coordinates. Tapping the copy and paste areas should still trigger the same actions and messages. A quick manual pass over mixed-width text, a selection, a copy and a paste covers the touched paths.